When the discount-page free-trial style is active, the subscribe guide pushes the discount page again and resets its visibility every time its view is recreated. This happens on back navigation and on configuration changes. The discount page should open only once per fragment instance, so users are not sent back to it repeatedly.

Inside onViewCreated, when freeTrialPage is FreeTrialStyle.DiscountPage, the code sets subscribeViewModel.discountPageVisible to true and navigates to action_to_subscribe_discount. It does this unconditionally. onViewCreated runs again when the user comes back from the discount page, since the fragment's view is rebuilt, and it also runs after a configuration change or process restore. Each time, the visibility flag is forced back to true and the discount page is pushed again. The waiting timer, which starts only when discountPageVisible turns false, also gets pushed back.

I'll guard the navigation with two checks. The first is that savedInstanceState is null, which covers recreation from saved state. The second is a fragment-level boolean that stays true across view recreation within the same instance, because the fragment object lives on while its view is destroyed. The observer on discountPageVisible must still be registered each time, since it is bound to viewLifecycleOwner. A test should return from the discount page and check that it is not pushed a second time. It should also check that startWaitingPage still fires when visibility becomes false.